Sign-up has no defined behaviour for a request that fails outright, for example when the network drops, either when submitting the sign-up form or when submitting the SMS verification code. In both places the user should see "Please Try Again", no next screen should open, and a later tap should still go through. That way a dropped connection never strands or misleads someone who is registering.

The sign-up tests cover three things. A number that is already taken is refused with the server's "Mobile number is already registered" message, no activity starts, and no access_token is stored. A wrong code is rejected, and the right code opens the tabs screen. Nothing covers a request that never gets an answer. I want that path covered for both signUpBtn and verifyBtn, since a dropped connection is the realistic failure on a phone. The other screens are getting the same "Please Try Again" expectation, so sign-up should match. I'll run the click inside TestSupport.networkDown, which the other tests use too; I still need to check that it exists there or add it.

The test should pin down three things: the toast reads "Please Try Again", getNextStartedActivity stays null, and the screen is still usable afterwards. For the taken-number test, I reuse the same activity and rename the test to cover both cases. For verification, I inject the failure after the correct code is typed. Then I tap verifyBtn again, twice in a row, and wait for the tabs intent. This probably shows that a failed attempt leaves nothing stuck and that a quick repeat tap still lands on the tabs screen. The checks that follow on the tabs intent stay as they are.